When an event log entry is created without device information, it builds a placeholder device record. That placeholder is built through a bitmask-and-null default-argument form of the `DeviceInformation` constructor. It no longer lines up with how device information is built elsewhere, such as the device-info read phase, and it risks leaving fields null. The placeholder should be a complete record. It keeps the entry's MAC address and uses neutral empty values everywhere else, so logging, serialising and merging such entries never runs into missing fields.

In the default-arguments constructor of `EventLogEntry`, bit 128 of the mask substitutes a fallback `DeviceInformation`. Today that fallback passes an empty string for the name, the given `macAddress`, an empty string for the serial, then a run of nulls plus the 131064 mask and a null marker. This leans on a synthetic defaults path in `DeviceInformation`. The read-device-info phase is moving away from that path to an explicit full constructor call, and the registry now goes through `DeviceInformation.Companion`. So this call site probably has to follow, or it stops matching the constructor and can leave firmware versions, maps or the config-key array null.

I will call the full constructor directly, the same way the read-info phase seeds its record. Text fields get empty strings. Each version slot gets `Version(0, 0)`, the two version maps get empty `LinkedHashMap<Short, Version>` instances, and the bond requirement gets `BondRequirement.NO_REQUIRE`. The config keys get an empty `DeviceConfigKey` array and the locale gets "en_US". I could pull this into a shared placeholder factory, but for now I keep it inline so the call site reads like the other one. That needs the `LinkedHashMap`, `Version` and `DeviceConfigKey` imports. The handling of bits 64, 256 and 512 for the session UUID, system information and extra data stays as it is.

A test should create an entry with bit 128 set and check several things. The device information carries the given MAC address. The versions are 0.0, the maps and key array are empty, and the locale is "en_US". Turning the entry into JSON must not hit a null field. A second case without bit 128 should confirm the passed-in object is used unchanged.